Two playlist managers, 567232 and 567249, still name their status checks isLoading and isSaving. Both return true during EXPANDING as well, so the names hide that. Every other screen's manager uses names that say this. These two should follow suit, so callers and the shared manager test read the same.

In Audio567232_PlaylistManager, isLoading returns true for LOADING or EXPANDING. The comment there says an expand counts as both loading and saving because it can end with a save. isSaving returns true for SAVING or EXPANDING. The 567249 manager behaves the same way. The name of each method names only one state, yet EXPANDING makes both true. A caller in onStop who reads "isSaving" could miss that an expand will also skip the save. The PlaylistManagersTest table already lists isLoadingOrExpanding and isSavingOrExpanding for the other screens, so these two rows are the ones that differ.

I rename the methods only. The bodies stay as they are, so behavior does not change. I also need to update the callers in the Audio567232 and Audio567249 activities (onStart/onCreate load guard and onStop save guard), a comment in 567249's handler that names isLoading, and the two test rows. The test should look up the new names by reflection for both screens and probably confirm that EXPANDING makes both checks true.